The home screen fragment no longer builds against the shared code the other screens use. It imports holiday items, image loading, API results and the loading dialog from packages that do not match where those types now live. It calls the view-binding entry point in an unclear form, reads school fields by names the User model does not use, and fills request parameters through an old helper name. I want the home screen to compile and behave as before: same bound views, school name and logo, greeting, and requests to verify_phone.php, birthdaylist.php and update_image.php.

HomeFrag is out of step with its neighbours. It imports HolidayItem from holiday, ImageLoader and ImageRequest from imaging, ApiResult from result and LoadingDialog from util. The other screens now take ApiResult from api and LoadingDialog from app.util, so the fragment's imports point at the wrong places. The right homes for HolidayItem and the image classes are probably model and images, and I'll confirm that when I fix them. None of this changes behaviour. It is about getting the file to resolve the same types everyone else uses.

The binding call is the one that matters at runtime. onViewCreated calls ButterKnife.a(view, this), and that name is unclear. The other fragments and activities use ButterKnife.bind, with the target object first and the source view second. So I'll call bind(this, view) in that order. Swapping the arguments would either fail to compile or bind against the wrong object. The bind also has to stay the first thing in onViewCreated, because attendlayoutliner.setVisibility runs right after it and would hit a null field otherwise.

The school fields come next. The fragment reads school.schoolName in three places: the header text, the text-to-speech welcome message, and the school_name label in the profile area. It also reads school.schoolImage for the logo. ToolFrag now reads school.name and school.logoUrl from User.getCurrentUser(), so HomeFrag should read the same fields. The null checks stay as they are. The header is only set when the name is non-null. When logoUrl is non-null, the logo loads from ImageLoader with the transparent colour as placeholder, and the existing else branch still handles the null case. The welcome string simply concatenates the name, so a null name would read as "null" in the spoken greeting. I'm not changing that here.

The request helpers are the last piece. Three calls use MapUtils.withPairs to put key/value pairs into the params map before PathJoiner.buildUrl: verify_phone.php (std_id, number), birthdaylist.php (userid, date) and update_image.php (user_id and an empty image). The other screens now use MapUtils.putParams with the same argument shape: the map followed by alternating keys and values. So I'll rename each call and keep the keys, values and target script exactly as they are. ToolFrag moved its MapUtils import from util to maps, so HomeFrag's MapUtils import, which sits outside the lines I'm touching, still needs a check so that it resolves to maps.MapUtils.

I considered keeping the old names alive through wrappers or a compatibility getter on the school model, say schoolName delegating to name. That would keep two spellings of the same field around, and the other screens have already moved to the new ones. Updating the call sites directly is smaller and leaves a single vocabulary. Other files that still use withPairs, schoolName or the old packages will need the same treatment, and the compiler will point them out.

To check the result, the project has to compile cleanly. On the running screen, the bound views should be non-null after onViewCreated. headtext and school_name should show school.name, and the logo request should use logoUrl with the transparent placeholder. A test around the request building should confirm that the params map for verify_phone.php still holds std_id and number, that birthdaylist.php gets userid and date, and that update_image.php gets user_id with an empty image, each sent through NetworkHelper.sendRequest with method 1.